The dev environments screen pulls its shared icon and button lambdas from a holder object whose members have opaque, number-based names like `lambda-788376820`. Call sites read as meaningless, and the holder's own doc comments have to refer to siblings by these numbers. The holder and its members should get descriptive names that say what each piece renders, so the screen code is readable and maintainable.

Right now the environment list, variables panel, variable row and environment item all call into `DevEnvironmentsScreenSingletons` through backtick-quoted names. I can't tell from the call site what `lambda--1669222432` draws, or how it differs from `lambda-929968039`. I know only because I open the object: one is the delete icon tinted with error, the other the same icon tinted with outline. The objects themselves are worth keeping. Each lambda is built once and shared across recompositions, so inlining them at the call sites would throw that away. Renaming is enough. I'll call the object `DevEnvironmentsScreenParts` and the members `addEnvironmentIcon`, `deleteEnvironmentIcon`, `deleteVariableIcon`, `addVariableButtonContent` and `bottomPaddedContent`.

The doc comment that refers to another member by its number has to follow the new name. The string resource editor's holder object has a similar singletons-style name, so I'm renaming it to `StringResourceEditorScreenParts` and updating its callers too. Behaviour stays the same. The check is mainly that everything compiles and that no reference to the old names is left anywhere.